The word-set row view is out of step with the rest of the app. It still binds the old word record type from the words package and reaches its helpers through the older per-concern accessors on AppContext (layout, theme and bitmap utilities, and the study helper). The rest of the project is moving to the shared model types and a smaller set of helper accessors, so this view needs to follow. The row should bind the shared word model and look and behave exactly as it does today: title, transcription, translation, score circle, level badge, set title and card image.

Right now WordSetRowView keeps its bound item as a WordRecord and uses the CardImageSource from app.words. In bind it reads item.word, item.extraWord, item.score, item.getLevel() and item.extraTranslation. For each styling call it picks a separate accessor on AppContext: layoutUtils() for margins and text sizes, themeUtils() for themed colours, drawables and the upload icon, and bitmapUtils() for decoding, scaling and rounding the card bitmaps. It gets the card image bytes through getImageBytes and getBackgroundBytes. Other parts of the project, CardPageView, ATrain8 and ScaledCardView among them, are already being moved to the app.model types and to getAppUtils() and getStudyHelper(). The old split accessors and the app.words types are probably being retired, so this view has to move too or it falls out of step.

The fix is a straight port. The row must keep the same layout and logic. I switch the imports to app.model.CardImageSource and app.model.Word, change the item field and the bind parameter to Word, and map each field. The word becomes name and extraWord becomes transcription. The score becomes rate, getLevel() becomes getLevelKnow(), and extraTranslation becomes translationAddition. Margin, text-size and themed colour or drawable calls all go through getAppUtils(), and so does the upload icon in buildSubtitle. The bitmap work (decodeBitmapSafe, scaleBitmap, roundBitmap) and findTitle go through getStudyHelper(). That matches how ATrain8 now gets themedDrawable and styleAnswerViews from the study helper. On the image source, getImageBytes maps to getImage and getBackgroundBytes maps to getThumb, the same getImage and getThumb pair ScaledCardView is taking up in place of getImageBytes and getAnimImageBytes.

I could add small adapter methods with the old names on Word, or keep thin forwarding accessors on AppContext, so this file changes less. I don't want that. It keeps two names for the same thing alive, and the other files in the migration are calling the new names directly. Keeping to one spelling across the project makes it easier to remove the old one later.

Several edge cases depend on the new fields meaning the same as the old ones, so I need to check them. The score logic treats 100 as complete and truncates anything below it, so 99.9 shows as 99. It picks circles in steps of 5 with inclusive lower bounds, and anything under 5, negatives included, gets circle_0. That only holds if rate uses the same 0–100 scale as score, which I still need to confirm in the model. The level badge sends anything above 2 to circle_level_3, so getLevelKnow must return the same integer range. Transcription and translationAddition are null-checked and trimmed exactly as before. The name is guarded with a fallback to "" when the title is built with brackets, but the plain branch still calls setText(item.name) directly, which accepts null. getThumb has to give the same bytes that were used as the card background. If it actually returns a smaller preview, then the scaling to 50dp and the rounding with Dimens.padding still run, but the backdrop could look different.

Some things outside these method bodies also need a look. findTitle still calls wordRecord.getGroupId(), so Word has to expose that. The name of the bind parameter, wordRecord, is now misleading, but renaming it is optional. Callers of bind and anything that reads the public item field must now pass or expect Word. CardImageSource from app.model must still be what the image list holds, because the code casts list.get(0) to it. The setChecked path uses a different AppContext reference, a, for getThemedDrawableId, and it has to resolve the same way.

A test should bind a Word with a known name and transcription and check the title reads "name [transcription]", with the bracketed part carrying the auxiliary colour span. It should check that rates of 99.9, 100, 87.5 and a negative value give the text and circle backgrounds described above, and that levels 0, 2 and 3 or more give the right badge. It should check that '#' in a translation is shown as ", " and that translationAddition gets appended. Finally it should check that a card with image and thumb bytes shows the background layout and hides the content layout.